The main activity still wraps every findViewById call in an explicit cast: (TextView), (Toolbar), (DrawerLayout), (ListView), (AdView). The project's other activities, fragments and adapters are getting the same tidy-up. Now that findViewById is generic, these casts are redundant and only add noise and lint warnings. Clean up the main activity so the view lookups read plainly. Behaviour stays exactly as it is: same views, same null checks, same styling of the drawer items, toolbar setup and ad loading.

In the main activity, each view lookup casts its result explicitly. This covers the drawer-item label in both the highlight path and the reset path, the toolbar, the drawer layout and list (looked up by the ids that navDrawer supplies), and the AdView. With the current AndroidX/AppCompat base, findViewById returns a generic type that the compiler infers from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant.

My plan is to drop the cast in each of these places and let inference supply the type from the declared variable or field (TextView label, Toolbar toolbar, this.drawerLayout, this.drawerList, AdView mAdView). I won't change the call sites into anything else, such as view binding. That would be a much larger change, while the sibling classes are getting the same simple cast removal. Keeping the file consistent with them is the point. The existing null guards stay as they are: on v, on label in the reset path, on toolbar and on mAdView. Lookups that might not find their view still behave the same.

One subtle point is that a wrong type now fails only at the assignment's implicit cast rather than at an explicit one. The failure is the same ClassCastException, so behaviour does not change. The drawer lookups go through navDrawer ids, so inference depends on the field types; those are probably already DrawerLayout and ListView, given the old casts. No tests need to change. A smoke check should confirm that the drawer highlights and un-highlights items, that the toolbar becomes the action bar, and that the ad loads when the layout contains it.